ToastUtils still looks up string resource IDs through ResourceUtils. The surrounding code is moving to ResourceUtil2 for name-based resource lookup. Resource toasts should resolve their message through the same helper as the rest of the SDK, so lookups behave consistently and the old helper can be retired.

ToastUtils has two branches that show a resource-backed toast. The first runs when the last toast is more than 1000 ms old. The second updates lastToastTime and shows unconditionally. Both call ResourceUtils.findStringId(context, resName), pass the ID to getResources().getString, and show a short Toast. Other classes such as SpanHelper and PhoneBindView are being pointed at ResourceUtil2 for name-based resource lookups of colour and string values. ToastUtils is one of the remaining callers of the old helper.

I will switch both calls to ResourceUtil2.findStringId and leave the throttle logic and message display alone. I have to check that ResourceUtil2 really has a findStringId with the same signature and the same handling of an unknown name. Otherwise, a missing resource could throw differently from getString. A test should pin down that a known resName shows the expected text in both branches.